The invite screen's tests don't wait for everything the screen asks for when it opens. Each test waits only for the pager page it checks, so the other page's reply can land mid-test or afterwards and make runs flaky. Each test should settle both pages first.

The invite screen holds a ViewPager `vp` with two pages, and both ask the server for data as soon as the screen opens. The first test waits for page 0's `layout_all` to become visible and checks the link and explain list, but never waits for the history page. The second test waits for page 1's point, money and commission fields, but never for the invite page. So each test moves on to its clicks, such as `tv_create_code` or `tv_apply_withdraw`, while the other page's request is probably still open. Its reply can then arrive at an unpredictable point and rewrite views, or outlive the test.

I'll add one `waitFor` per test on the sibling page's visible result. In the first test, that is page 1's `tv_suc_invite` reading exactly "4位会员". In the second, it is page 0's `layout_all` turning visible. I'm matching the exact seeded text rather than any non-empty value, so the wait only passes once the real reply is in. I'm waiting on a visible outcome rather than idling for a fixed time, because the wait should track the reply itself. I'm also not inspecting the request queue: that fits only where a reply shows nothing on screen, and both pages here show something.